The base-config fetch and its sibling data-source calls take whatever `owner.api` returns without stating the response type. The comment even says the entity comes back untyped as Any?. I want each call to declare the response type it expects, so mismatches between the API declaration and the call sites surface at compile time.

`GetBaseConfigCoroutine` calls `owner.api.findBaseConfig(emptyMap())` and leaves the type of `response` inferred. It then returns `Result.Success(response.entity!!)` when `isSuccess` is true. Otherwise it wraps `response.message` in an Exception inside `Result.Failure`. With inference, the only thing tying `entity` to `BaseConfig` is the declared return type `Result<BaseConfig>`. If the API method is loosely typed, that link is weak, and a change in its declaration could go unnoticed. I'll annotate the local as `BaseResponse<BaseConfig?>`, importing it from `com.talrivel.core.base`, so the compiler checks the API's declared return type against what this call expects. I'll also pass the exception as `throwable =` to `Result.Failure`. Naming it keeps the call unambiguous if `Failure` has, or gains, other parameters, though I still need to check its constructor.

The same treatment applies to the other coroutine classes in this package: current time, active log, feedback, displace data, ad position, collect list and retail goods. Each one gets its own element type. `SavePlayRecordCoroutine` gets a similar explicit annotation, `BaseEntity<Any>`. I'll add a top-level suspend function for it that the class's `invoke` delegates to.

Tests should pin two cases. A successful response should return its entity as `Result.Success`. A failed response should produce a `Failure` whose exception message equals the server message.